The splash screen no longer works with the app's current data layer. It reaches the database and the recipe formatting helper through an accessor and a package that the rest of the app has moved away from, and it uses an ingredient lookup name that the ingredient store no longer offers. The wanted behaviour does not change. On first start, every bundled recipe file is seeded under its category, ingredient names are built from the seeded recipes, and the main screen opens. On later starts nothing is seeded, and the main screen opens after the short splash delay.

Today the splash activity reads and writes recipes through `App.getInstance().recipeDao()` and `App.getInstance().ingredientDao()`. It imports `RecipeFormat` from `app.recipes.data.util`. It checks for existing ingredients with `getFirst()`. The list activity uses yet another spelling, `App.instance()`. So the app has no single way to reach the database, and the splash code is tied to names that are going away. The database is now the `AppDatabase` class, whose `recipeDao()` returns a `ClaimDao` and whose `ingredientDao()` returns an `IngredientDao`. The formatting helper now lives in `app.recipe.core.util`, so the import has to follow it.

I am routing every database call in the splash through `App.getDatabase()`, the same accessor the list activity is moving to. I could keep an alias that preserves `getInstance()`, and that would touch fewer lines. But it leaves two names for the same thing, and one of them sounds like it returns the application rather than the database. One accessor used everywhere is easier to follow. For ingredients, the existence check becomes `findFirst()`, the name `IngredientDao` exposes. The recipe check keeps `getFirst()` on the recipe DAO. `insertAll` and `getAll` keep their names on both DAOs.

The seeding logic itself stays as it is. Any stored recipe counts as already seeded. In that case the whole seeding is skipped, the ingredient step included, and MainActivity opens after a 500 ms `Handler` delay. Otherwise the eight raw files are parsed and inserted with categories 0 through 7. Once those inserts are done, the ingredient table is checked. If it is empty, names are collected into a `HashSet` after dropping " to taste" and splitting on ", " and "/". The final ingredient `insertAll` still runs outside the IO block, on the Main dispatcher. That is worth a separate look, but it is not part of this rename. After seeding, MainActivity starts with no delay.

One edge case matters. If recipes exist but ingredients do not, for example because the user stored only their own recipe, the early return means ingredient names are never built. A test should record that current behaviour rather than leave it unpinned. Another subtle point is the order of the checks: the ingredient check sits after the recipe inserts, so ingredient names come from the seeded data and not from an empty table.

Beyond this file, the list activity also has to move to `App.getDatabase()` and to `RecipeListAdapter`. Anything else still calling `getInstance()` or `instance()`, or importing the old `RecipeFormat` package, needs a look too. The `App` class has to expose the new accessor backed by `AppDatabase`.

Tests should run under Robolectric and cover two scenarios. For a first start, they should drive the main looper until an activity is started, then check four things: the started activity is MainActivity, the splash is finishing, each category's stored ids match the ids in its raw file, and the stored ingredient names equal the expected split names. That includes salt, pepper and chili, and excludes forms like "salt to taste" and "pepper/chili". For a later start, they should insert one recipe first and run until a delayed task is scheduled. They then assert that nothing has started yet, advance 500 ms, and assert that MainActivity opens. Finally they check that only that one recipe is stored and that `findFirst()` on ingredients returns null.